With display type 2, the point map view should show only the most recent points, up to the configured count. Today it shows the oldest ones, so new points never appear once the list grows past that count.

When DisplayConfig's type is 2, the drawing loop in the view sets endIndex to getLastPtCount(). It keeps startIndex as it was. So the loop walks from the start of the list and stops after that many entries, which draws the first N points instead of the last N. Capping the end is the wrong bound. The window has to be anchored at the tail. I move the start to pointLength minus the configured count and leave endIndex at points.size().

If the configured count is larger than the list, that subtraction goes negative, so I clamp it at 0 with Math.max. Then the whole list is drawn, and I update the comment to say so. The numberDrawn <= 600 cap in the loop is untouched. A test should build a list of, say, 10 points with a count of 3 and check that only the last three indices are visited. A second case with a count larger than the list should check that drawing starts at index 0.